On the paipai seat table, avatar frames and wave animations sometimes show on the wrong seat. When a seat changes occupant, or a recycled row is bound to a different user, the previous user's frame and wave stay visible. A slow decoration lookup for the earlier user can also finish late and draw that user's decoration on the new occupant. Each seat should only ever show its current occupant's frame and wave.

Right now `bind` sets up the click listener and then asks `DecorationManager` for the user's avatar frame and wave. The answers come back in callbacks. For each one, the code checks `ivAvatar.frameId` or `ivAvatar.waveID` against the returned id and then posts `loadSvga` or `startSvgaWave`. Nothing clears the view when the seat's user changes, so the old SVGA stays up until a new one loads. If the new user has no decoration, it never goes away. Also, nothing ties a callback to the bind that made the request. If the holder is rebound to someone else before a lookup returns, the stale result still sets `frameId`/`waveID` and plays the wrong animation. The frame/wave id check does not help here, because it compares decoration ids, not users.

I'll have the holder remember the user it is showing. On bind, if `item.userId` differs from that user, I call `ivAvatar.setEmptyHeader()`, which probably resets the frame and wave. I still need to check that it also clears `frameId`/`waveID`, or the skip-reload check could wrongly block the new user's load. I'll only reset when the user changes, not on every bind, because rebinds happen on every content change and a reset each time would flicker. In each callback I compare the remembered user with the captured `id`, both before storing the id and again inside the `post`, since the holder can be rebound between the two. A test should rebind a holder to a second user while the first user's lookup is still pending, and check that the first user's decoration never shows and the view starts out empty.